Two tests under the Indonesian locale cover the same guest sign-in path. One clicks the walkthrough's guest button and then the splash guest link, checking the sign-in counter. The other moves to the last walkthrough page, checks the button is visible, clicks it and checks the nation number. Merge them into one test that covers the whole guest journey, so the suite has less overlap.

Both tests run with the "in" qualifier and start from `introduction()`. The first test clicks `btn_introduction_guest` without moving the ViewPager. It expects `Main` to start, "Guest" to be stored under WHO and the FbInfo count to be 1. It then builds a `Splash`, clicks `tv_splash_guest_login` and expects the count to be 2. The second test sets `viewpager_introduction` to page 3 and asserts the button is VISIBLE. It clicks the button, checks `Main` and WHO, and checks that `Singleton.getInstance().getNation_number()` is 2. The setup and the first click are shared, so each test repeats most of the other.

I'll fold them into one test named `guestStartsFromTheIndonesianWalkthroughAndFromSplash`. It starts the way the second test does: go to page 3 and check visibility, because clicking a button the user can actually see is the more realistic path. After the click it checks WHO, count == 1 and nation number 2, then runs the Splash step and checks count == 2. Keeping the count check right after the first click matters. It proves the walkthrough click adds exactly one and the splash click adds the second, not some other path. The singleton and prefs probably carry over within the test, which is why the count only reaches 2 there. Nothing else needs to change.